Several test classes each keep their own copy of the same small helpers: reading a view's text, checking the latest dialog's message, and building a second machine at another address. The copies drift and clutter the tests. One shared version of each should serve every test class.

In Remote, another() loads the default machine through Machines.load(new File(Machines.DEFAULT_MACHINE)), then overwrites address with "66:77:88:99:AA:BB" and sets machineId. BatteryMgmt already has a machine(address) helper that yields a machine at a given address, so I call that and keep only the machineId override. This drops Remote's java.io.File and machine.Machines imports. I am assuming BatteryMgmt.machine builds the same default machine underneath, and I still need to confirm that, because another() is documented as "like the default one".

The dialog helpers in AnalyzerJobsTest and TermsMenuJobsTest differ only in where they get the string: one uses the screen, the other the application. The shared BatteryMgmt.dialog takes it from dialog.getContext() and reads the message through the existing text helper on the decor view. That is why InfoJobsTest can drop its private text copy as well. The tests that use these helpers should still pass unchanged, which shows the shared versions behave the same.